Across the listeners, view visibility is set and compared using raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong, so we want the named visibility constants used throughout, with behavior unchanged.

In SeriesGenresCallback3, once the categories are loaded and the first one is selected, the callback makes upperInfoLayout visible by calling setVisibility(0). It then posts categoryLoadTask 100 ms later. The 0 means VISIBLE, but a reader has to know that. The same pattern of bare 0 and 8 runs through the other listeners and callbacks, in settings focus listeners, player key listeners and MAC save handlers. One of them even carries a comment that spells out "8, GONE" to explain the numbers.

My fix is to replace the literal with View.VISIBLE and import android.view.View, since this file does not import it yet. The constants compile to the same values, so behavior stays the same, including the delayed task timing. A wider refactor, such as helper methods for show and hide, would add indirection without benefit. The other files need the same swap, including getVisibility() comparisons. No new test is needed beyond confirming the build succeeds and the layout still appears after genres load.